The update downloader treats any non-401 HTTP response as a valid file, so error pages (404, 500, redirects) can be saved as the update. Cancelling a download also leaves the connection reading the remaining body and the output stream open. Only successful responses should be accepted, and cancellation should stop promptly.

Right now DownloadTask only rejects SC_UNAUTHORIZED and then streams whatever entity comes back into the file. A server error or not-found page would be written out as if it were the download. I'll invert the check so anything other than SC_OK throws the same TimeoutException that the existing failure path already handles, rather than enumerating bad codes. I'll make the same change in IranAppsDownloadTask.

On cancel, the loop breaks and the file is deleted, but `out` is never closed and the request keeps its connection. Closing `in` there would probably drain the rest of the body. So I'll close `out` first, which should also let the delete work on platforms that hold open files, and then call request.abort() to drop the connection without reading further. `cancelled` is set from the UI thread and read in the background loop, so it becomes volatile to make the flag visible there. Tests should cover a non-200 response ending in failure with nothing kept, and a mid-stream cancel leaving no partial file.